Several Robolectric test classes each define their own private helpers for reaching the navigation host's current destination, the main tabs fragment and a statuses page. The copies drift apart, and some of them cast differently. The tests should find these fragments one shared way, so that a change to the navigation structure is fixed in a single place.

In this ads test, a private page(activity) walks from nav_host_fragment through primaryNavigationFragment and its childFragmentManager, then looks up the "f0" tag and casts the result to AbsStatusesPageFragment. FolderAccessTest, StatusesActivityTest, SettingsFragmentTest, StatusActionsTest and StartExample carry near-identical copies. The copies differ in detail: some cast to MainTabsFragment and some don't, and only some take a position. I'm moving shown, tab and page into the Device test object, which already holds install and start. page takes a default position of 0, so existing callers keep looking up "f0".

In this file I import Device.page and drop the local helper. That leaves the AbsStatusesPageFragment and StatusesActivity imports unused, so they go too. The other test files need a similar import swap, each importing whichever of shown, tab and page it uses. The helpers should keep the same tag lookup, though page now also casts the shown destination to MainTabsFragment, which this file's copy did not. The existing assertions about the banner space are enough to show nothing broke.